When an automatic reversal is scheduled after a failed void, the transaction's status details are replaced with generic "will be reverted" texts. Whatever the failure had already recorded there is lost. The details should still say that auto-reversal is inconclusive but keep the rest, so merchants and support can see what actually went wrong.

In VoidWithRecoveryFragment, when scheduling the void succeeds (scheduleResult is true), the code logs the "DoubleCharge/AutoReversal" profiler event and sets the status to ERROR. It then assigns a brand-new DefaultTransactionStatusDetails with code ERROR_AUTOREVERSAL_INCONCLUSIVE and two fixed messages. That swap throws away the existing details object and everything recorded on it during the failure. I only want to change the code, so I set transaction.statusDetails.code in place and drop the DefaultTransactionStatusDetails import. The returned ResultState.Failed stays as it is, with TRANSACTION_REVERSAL_SCHEDULED and the "Autoreversal is scheduled for reverting the transaction" message, so callers still get that text. I also import isRecoverableError from ErrorStatusMapper, which probably belongs with related recovery handling; that still needs a look.

Setting the code in place assumes statusDetails is never null here and that its code can be written. I still need to confirm both on the transaction type this fragment handles. A test should schedule the reversal on a transaction whose status details already hold messages. It should check that the status is ERROR, that the code is ERROR_AUTOREVERSAL_INCONCLUSIVE, that the earlier messages survive, and that the returned error type is unchanged.